The address autocomplete helper used by the add-address screen does not build cleanly against the rest of the app or the current Places SDK. It relies on helper classes whose names say nothing about their purpose, it uses the deprecated type filter for address predictions, and it reads a debug field from the fragment that it never uses. Failed place lookups and failed prediction searches leave no readable trace in the logs. I want the helper to compile against the current SDK and the current fragment, and to log both kinds of failure in plain words. Search and fetch behaviour should stay the same.

Today `PlacesHelper` does two things. `searchAddresses` builds a `FindAutocompletePredictionsRequest` limited to "US" and to addresses, creates the shared `placesClient` on the first search, and passes predictions to a `PredictionCallback`. `fetchPlaceDetails` asks for ID, NAME and ADDRESS_COMPONENTS for one prediction and passes the response to a `PlaceDetailsCallback`. The plumbing around these runs through classes with unclear names: `y_2.k` builds the field list, `b_2` and `k7_2` wrap the success callbacks, and `c_2` and `t.a_2` handle failures. I cannot tell from the call sites what the failure handlers do. Both `Task` results are raw types, so nothing checks that the listeners match the response types.

The address filter goes through `setTypeFilter(TypeFilter.ADDRESS)`, which the SDK has deprecated. The replacement is `setTypesFilter` with a list of place-type strings. A single-element list holding `PlaceTypes.ADDRESS` keeps the same meaning. I am not adding more types, because the popup is meant to offer street addresses only.

I am replacing each unclear helper with plain Java. `Arrays.asList` builds the field list; it returns a fixed-size list, which is fine because the builder only reads it. Both callback classes already expose `invoke(Object)`, so `callback::invoke` fits `OnSuccessListener` directly. The listener's return type is void, so the `Object` that `invoke` returns is simply dropped. Typing the tasks as `Task<FetchPlaceResponse>` and `Task<FindAutocompletePredictionsResponse>` lets the compiler check that pairing. I could keep thin wrapper classes instead, but lambdas say what happens at the point of use and remove the dependency on those classes.

For failures, each lambda calls `Logger.log` under the tag "PlacesHelper", with "Place not found: " or "Prediction fetching failed: " followed by the exception message. The trailing arguments are null, null, null, 28. I need to check that this matches the `Logger.log` signature and how other callers use it. Failures must stay non-fatal: the popup just gets no update, as now. `getMessage()` can be null, and then the log line reads "null", which is acceptable. Behaviour I am leaving as it is: `fetchPlaceDetails` still throws the uninitialized-property exception if no search has created the client. The `PlaceDetailsCallback` constructor also still takes the city callback first, and I must keep the arguments in that order.

In `PlaceDetailsCallback.invoke` there is an unused local that reads `AddAddressFragment.debugLevel`. I am dropping it, since nothing else in that method needs the fragment. The same change has to land in the fragment's other collaborators. `DispatchRunnable` and `DeferredAction` read `AddAddressFragment.DEFAULT_FLAG` into unused locals, and that should go. `DeferredAction` reads `edStreet` and `DispatchRunnable` anchors to `dropdownAnchor`, but the binding now exposes `edStreet1` and `tvStreet1`. `DeferredAction` also builds a `PlacesPopupReference`; a `Function1` lambda that calls `showPlacesPopup` can replace it. For these Java callers to compile, `AddAddressFragment` must expose `binding`, `statesAdapter`, `lastAutocompleteQuery`, `sessionToken`, `showPlacesPopup` and `getPlacesPopup`, using `@JvmField` where a field is read directly.

A test should check the requests themselves. The autocomplete request should carry country "US", a types filter of exactly ADDRESS, the session token and the query. The fetch request should ask for ID, NAME and ADDRESS_COMPONENTS. With a fake `PlacesClient`, a successful task should reach the prediction callback and the name, city, state and zip callbacks, each with the right value. A failed task should reach the logger with the expected message and reach none of the callbacks.